The reply list inside the comment adapter, like the other adapters built on BaseQuickAdapter, overrides cryptic single-letter methods `j` and `l` for binding and creating view holders. They should override the library's properly named bind and create callbacks, so the adapters read clearly and match the base class's expected API.

The nested reply adapter in CommentPagingAdapter binds a Childcommentlist item through an override named `j`. That method labels replies by the signed-in user (authorid matching MMKVUtils2.getUserInfo2().uid) with the "me" string. It also has an override `l(context, parent)` that inflates item_game_comment_reply into a VH. These names are unclear. The work should target BaseQuickAdapter's onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). The create callback there also takes a viewType Int, which the old `l` signature lacks.

I keep the bodies exactly as they are and change only the override signatures. The new viewType parameter is unused here, since this list has a single layout. Renaming only this file would leave the rest of the project on the old names. So every other BaseQuickAdapter subclass needs the same two changes: the combo key and skill adapters, the game menu, device, emu selector, tab button, stage, cheats and search result adapters, and probably more. Wherever the base class is declared, it still needs a look. A build is the real check. A quick UI test should also confirm that replies still render, with the "me" label applied to the current user's replies.